The error callback in the play-record screen, and the same callback in the other activities and fragments, types its failure argument as an unclear short name (c_2). Callers can't tell that it carries the HTTP client's exception. The signature should name the real exception type so the code reads plainly and compiles against the library's public API.

PlayRecordActivity implements HttpErrorListener, and its onRequestError(int code, c_2 response, int ex) receives an object imported as com.b.a.d.c_2. Nothing at the call site says what that is. The other screens use the same listener and receive the same object, and the LiteHttp instance from M9iApp is what issues these requests, so the argument is probably LiteHttp's exception. The clearest fix is to import com.litesuits.http.exception.HttpException and declare the parameter with that type. I won't wrap it or add an alias, because the library's own public type is what readers will look for.

The body of the method stays the same. It hides progress and shows a toast for PLAY_LIST_CODE. This is only a type rename, so the HttpErrorListener interface still needs a look to confirm it declares the same type. So do every other implementer: PlayLiveDetailActivity, LiveVideoDetailActivity, LoginActivity and the fragments. Otherwise the override won't compile. The check that matters is a clean build, plus a forced request failure that still hides the spinner and shows the toast.